Stopping or cancelling a source scan while auto-scan is active misbehaves in several ways. When sources are queued for a delayed auto-scan from more than one thread, the pending batch can be lost or split across two countdowns. Cancelling a source wipes out every other flag stored in its scan status, not just the scan state. Scanned aggregations can also end up linked to their parent through a different object than the one handed back to callers. I want auto-scan queuing to hold together under concurrent calls, cancellation to keep unrelated status flags, and parent links to use the returned aggregation.

Today `delayScan(SourceInfo)` checks `autoScan` for null, creates an `AutoScan`, adds the task and starts the countdown, all without synchronization. `AutoScan.delayScan()` runs from the handler on each tick. It decrements `scanDelay`, and at zero it calls `scan` on a copy of `sources` and sets `autoScan` to null. If a caller queues a source while a tick is firing, two things can go wrong. Two `AutoScan` instances can be created, or a source can be added to an instance whose sources were already copied and which is about to be nulled out, and that source then never gets scanned. I plan to guard both the check-and-create in `delayScan(SourceInfo)` and the whole tick body with the class's `LOCK`. That makes "add to the pending batch" and "fire and clear" atomic with respect to each other. I still need to confirm `LOCK` is the same monitor the other scan paths use. Because `synchronized` is reentrant, `scan` calling `stopAutoScan` on the same thread while inside the tick does not deadlock. I also want to check that `scan` never hands off to another thread that then blocks on `LOCK` and waits for the result.

The cancel path sets `source.setScanStatus(3)` both in the waiting branch and in the fallback branch. That overwrites the whole status value. The status probably packs the scan state into the low four bits and other flags above them, so a plain 3 drops those flags. I will write `(getScanStatus() & ~0xf) | 3` so that only the low nibble changes. This relies on the state field being exactly four bits wide. I should look at how the other call sites read that nibble before I commit to the mask.

In `handleAggregation`, the method returns `released`, but it attaches `aggregation` to the parent. Callers and the parent therefore disagree about which object represents this node. Attaching `released` keeps the parent's child the same instance the method returns. I will leave `onAggregationScanned(aggregation)` as it is, since that is a notification rather than a structural link. It is worth asking, though, whether views should receive `released` there too.

Tests should pin down four things. Cancelling a waiting source and cancelling an already-queued source both leave the high bits of the scan status intact and set the low nibble to 3. A source added via `delayScan` just before the final tick is either included in that scan or starts a fresh countdown, never silently dropped. Only one `AutoScan` exists at a time under concurrent calls. The parent aggregation's children contain the exact object that `handleAggregation` returned for the child.